The fragments still get their layout binding from the old `viewBinding` property and throw `ViewBindingErrors.notBound` when it is missing. The base fragment's binding property and error type have been renamed. `NoCardFragment` has to follow so it compiles and keeps the same fail-fast behaviour.

In `NoCardFragment`, both `setupViews` and `onBindingCreated` read `viewBinding` and throw `ViewBindingErrors.notBound` when it is null. Each then casts the result to `NoCardBinding`: in `setupViews` to wire `cancelButton` to a `FragmentClickListener(this, 4)`, and in `onBindingCreated` to collect the view model's `screenState`. The rename is happening across the fragments. `LoadingFragment` and `FraudDenyFragment` move to `this.binding` and `BindingErrors.notInitialized`, so this file needs the same edits or it stops compiling.

I'm keeping the change mechanical. Each method still reads the binding as `LayoutBinding`, throws when it is null, and downcasts. I use `this.binding` so the property isn't confused with the local `val binding`. The click listener, the collectors and the cast are untouched. The null case stays the same: it still throws, now with the new error. I should still check every other subclass of `BaseFragment` for leftover `viewBinding` uses. A test should show that calling `setupViews` before a binding exists throws `BindingErrors.notInitialized`, and that once bound the cancel button gets its listener.